The level-locked tutorial prompt ("unlock by level or by watching an ad") is built with the app's own confirm-dialog builder. Other confirm prompts are being moved to one standard Material dialog builder. This prompt should look and behave like them, so there is one dialog style to maintain.

In TutorialFragment, showUnlockDialog initializes the ad SDK through AdSdkInitializer and then builds its prompt with ConfirmDialogBuilder from app.dialog, setting a message from tutorial?.level. The other confirm prompts are being moved to MaterialAlertDialogBuilder: the sticker and template unlock prompts in ClickHandler, the sticker delete prompt, and the delete-all-art prompt in ActionClickListener2. Leaving the tutorial on the custom builder would keep two dialog styles and keep the old class alive.

This call site already uses setMessage, so the swap is only the import and the constructor. Before relying on that, I still need to check that the remaining button calls and show() further down match MaterialAlertDialogBuilder's methods, or they need renaming too. The ad SDK still initializes before each dialog, as now. A test should check that a locked tutorial still shows the level-or-ad message and that the positive button still starts the reward-ad unlock.